The click listeners wired up in the creations grid have names that don't match what they do. The share button uses ImageSelectListener, and the delete button uses DeleteClickListener2. These names mislead anyone reading the adapter. The listeners should be named for their actual behaviour, and behaviour should stay exactly the same.

In the AlbumAdapter's bind method, each row gets three listeners. ImageOpenListener opens the image. The share button gets an ImageSelectListener built with the adapter and the file Uri. The delete button gets a DeleteClickListener2 built with the adapter, the Uri and the position i. "Select" hides the fact that this is a share action. The "2" suffix only tells it apart from DeleteClickListener, which is also imported, and the reader learns nothing. The dialog listener that DeleteClickListener2 drives is called NamePromptListener, which is worse, since it confirms a deletion rather than prompting for a name.

I'll rename them ShareImageClickListener, DeleteImageClickListener and DeleteImageConfirmListener, keeping their constructors and fields unchanged. This is a pure rename, so the comment about capturing position i still applies as written. The same pass covers the misnamed EditTextActivity listeners as well. Every other reference to the old names in the project still needs a search. The checks are that share and delete still work on the right row after a deletion, and that the project compiles with no leftover imports.